The HTTP callbacks in the letter detail screen and other screens are tied to the xUtils API through single-letter names: a base class `d` and a response field `a`. That makes them hard to read. They should use the library's descriptive callback and response types so the code is understandable and keeps building against the proper API.

Right now `LetterDetailActivityClosure7` extends `com.lidroid.xutils.http.a.d`. Its `onSuccess` takes a `com.lidroid.xutils.http.d` and reads the JSON body from `response.a`. Nobody can tell from these names that they are xUtils' request callback and response info. The same pattern runs through many sibling callbacks: other `LetterDetailActivity` closures, the `SearchActivity` and `PersonalActivity` ones, and the text-watcher callbacks. Changing only this one class would leave the codebase referring to two APIs at once, so every callback should switch together.

I'll make the class extend `RequestCallBack` from `com.lidroid.xutils.http.callback` and change the `onSuccess` parameter to `ResponseInfo`. The body then comes from `response.result.toString()`. JSON parsing and everything after it stay as they are. I should still check that `onFailure` matches the `HttpException` signature `RequestCallBack` expects, and that the `@Override` annotations compile. The risk is a silent overload instead of a real override. The best test is to compile the project and then exercise one request path, such as loading letter detail, to confirm `onSuccess` actually fires.